DTOAppConfig maps its JSON keys with an annotation whose name, c_2, says nothing about what it does. The rest of the code base is standardising on Gson's own annotations. The app config DTO and its nested customer-service and pay-config classes should use them too. Readers should be able to see at once that these keys drive Gson parsing, and the DTOs should stay consistent with the shared Gson setup.

Right now every field in DTOAppConfig, DTOCustomServices and DTOPayConfig carries @c_2 with its JSON key, imported from i8.c_2. The comment on customServices says key strings such as customer_services differ from field names, so the annotation matters. Renaming a field must leave the key unchanged. The problem is that c_2 is opaque. Alongside this, GsonUtils is being rewritten to build its instances with GsonBuilder and plain Gson, and other DTOs such as DTOUser, DTOUpdateUser and ApiResponse are moving from their own key annotations to SerializedName. This DTO should follow the same pattern.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is: customer_services, pay_config, email, mobile, wx, p, pay_name, pay_tag. Renaming fields to match keys is tempting, but the documented contract is that field names are decoupled from keys, so I leave the names alone. A test should parse a sample config JSON through GsonUtils.gson and check that customServices, payConfig and the pay_name and pay_tag values fill in correctly.